The dashboard fragments still use the old Hungarian-style prefixes on some local variables and fields, such as mGson, mModelCodeServerinfo, mSurface and sCallback. The rest of the codebase has moved to plain descriptive names. These leftovers make the dashboards inconsistent and a little harder to read, and newcomers may copy the prefixes into new code. In DashboardEightFragment, the local Gson instances and the parsed server-info object should get plain names that match the current conventions. Behaviour, parsing, formatting and what is sent in the share bundle must stay exactly the same.

In DashboardEightFragment, three methods each create a throwaway Gson locally and call it mGson. The code-login branch reads connectionInfo.getCodelogindata(), deserialises it into a ModelServerinfo held in mModelCodeServerinfo, and, if the user info and its expiry date are non-null, formats the date (given in seconds, so it is multiplied by 1000) with "dd MMM yyyy". bindTicker parses the notifications preference into the notifications field. The share-intent code serialises remoteConfig and a colour model into the bundle under "colorModelforrecording" and "remoteConfigModelforrecording".

The problem is purely one of naming. The m prefix traditionally marks a member field, but these are locals, so it misleads the reader. mModelCodeServerinfo also carries an unclear "Code" infix even though its type is simply ModelServerinfo. I'll rename them to gson and modelServerinfo. Each rename stays inside its own method scope, so nothing outside the file depends on these names. I'll keep one Gson per method rather than hoisting it into a shared field, because that would be a structural change and not a rename. I'm also leaving the odd names codelogindata and expirydate alone for now to keep this focused.

In bindTicker the local String is already called notifications, and it shadows the field this.notifications. The new local gson does not collide with either of them, and the explicit this. qualifier keeps the assignment going to the field. In the share block I have to rename both the toJson call for remoteConfig and the later one for colorModel, or the code won't compile. The other dashboards need the same treatment. In DashboardNineFragment, mSurface inside onSurfaceTextureAvailable becomes surface. In DashboardFragment5, the public static sCallback becomes dashboardData. That one is not local, so I need to search the project for every reference and update each one.

There is no behaviour to test beyond a clean compile. Still, a quick check should confirm three things: the code-login expiry text still renders, the ticker still appears when a notification exists and getDashbord_ticker() is set, and the share bundle still carries both JSON strings under the same keys.